In the bar-row adapter's convert method, the local variable names for the two label containers are crossed. The variable called mlaberValueView holds the view with id mlaberValue, and mlaberValue holds mlaberValueView. The code works, but anyone reading it has to keep translating between names and ids. It is easy to hide a number row when the label header was meant, or the other way round. Each variable should be named after the view it holds, and the behaviour should stay exactly the same.

Right now convert looks up R.id.mlaberValue into a local named mlaberValueView, and R.id.mlaberValueView into a local named mlaberValue. The second one, wrongly named mlaberValue, is the container that gets cleared. It gets a weight sum of topLaberCount + 1 and is filled with topLaberCount + 1 cells from item_layout_bar_top_value. The first one, wrongly named mlaberValueView, only has its visibility switched so it shows on position 0 and is GONE on every other row. Nothing is broken. The names are simply swapped relative to the ids they hold, which makes the visibility line read as though it hides the freshly filled number row.

The fix is to swap the two local names so each matches its id. Every use has to follow its view, not its name. The removeAllViews, setWeightSum and addView calls move to the new mlaberValueView. The position == 0 visibility toggle moves to the new mlaberValue. I'm not renaming the layout ids instead, because they probably live in the XML and may be referenced elsewhere. Renaming locals keeps the change inside this method. The sibling Kotlin cleanup in FragmentIndexTab, which drops names like re and exAdapter1, is the same kind of readability pass.

The main risk is missing one use and silently changing which view gets filled or hidden. So I want to check that each of the four uses lands on the same id as before. A test should pin down the current output. The first row shows the label header, later rows hide it, and every row's number container holds topLaberCount + 1 children. The mllBottomView handling stays untouched.